The app never loads the company's theme settings from the server. Screens that read theme values through ThemeConfigs, such as the course "learn" button text and the partner edition check, therefore fall back to defaults. When the main screen starts, the app should fetch the current company's theme configuration so those screens reflect it.

Today MainActivity.onCreate only calls super and sets up the tabs (首页, 任务, 应用 and others). Nothing ever fills ThemeConfigsSingleton. ThemeConfigUtil probably reads from that singleton, so values like getCourseLearnBtnText and configIsPartner never reflect the server. I'll add a GET request for the theme configs endpoint and an ApiManager.getThemeConfigs(IFeedBack) method that sends it with ThemeConfigs.class as the result type, following the same pattern as appReg and the other calls. MainActivity is the natural place to trigger it because every logged-in session passes through it. The callback stores the parsed ThemeConfigs in the singleton only when netResult.isSuccess(). On failure the existing value, possibly null, stays as it is, so the screens keep whatever fallback they already have.

The call is asynchronous, so tabs created immediately may read the config before it arrives. It is worth checking whether any fragment caches theme values at creation. A Robolectric test should start a stub server returning themeConfigs with edition "CV" and courseLearnBtnText "去学习", build MainActivity, and wait until configIsPartner becomes true. It should then assert the button text and reset the singleton to null afterwards so other tests aren't affected.